In the reading practice screen, every tap on the start control launches another countdown timer, and earlier ones are never stopped. Tapping it several times leaves several timers ticking and updating the screen at once. Timers also keep running after the screen is closed. Only one countdown should ever be active, and it should stop when the screen goes away.

Right now the start button's onClick in ReadingPracticeActivity builds a new ReadingCountdownTimer from timeInMilliseconds and millisUntilfinished and calls start() on it. Nothing keeps a reference to it. A second tap makes another timer, and the first keeps running because nothing can reach it to cancel it. Both timers then probably write to the same views and to millisUntilfinished, so the display jumps around. For the same reason, nothing stops a timer when the activity is torn down. It keeps firing callbacks on a finished activity and holds onto it.

I'll keep the current timer in a field. On each tap I cancel it if it exists, then store and start the replacement, so a tap still restarts the timer from the current total and remaining time but never adds a second one. I'll override onDestroy to cancel the timer, clear the field, and then call super. The null check covers the case where the user never tapped start. I'm not adding a separate stop button or a guard that ignores repeat taps, because replacing the timer keeps today's restart-on-tap behaviour. The resetLayout handler and onBackPressed probably need a look too, in case either should stop the timer. A test should tap start twice and check that only one timer ticks. It should also destroy the activity mid-countdown and check that no further ticks or finish callbacks arrive.